Paying by saved card with a CVV breaks when the app briefly leaves the foreground during payment, as it does while the 3D Secure screen is open. The CVV field is wiped on pause for privacy, but the order then goes out with an empty CVV. The screen can also crash on resume or pause when it is rebuilt without its views. A rejected Braintree client token is silently ignored instead of being reported. The CVV the user typed should be the one sent, the screen should survive recreation, and token errors should show a message.

Right now CvvNumberFragment clears mCvvNumEt in onResume and onPause so the CVV never stays on screen. That is intended. The trouble is that getCvv() reads straight from that field. When the user continues, the payment goes through getBraintreeClientToken and tokenizing, and with 3D Secure the activity is paused while the verification screen is up. By the time the order is built, onPause has emptied the field, and the order carries an empty CVV. I want to keep the clearing. So I take a copy of the text into a new field, mCvv, at the moment the user continues, just after reading the payment method and before the length check. getCvv() then returns that copy. The copy lives only in memory and is never shown. I prefer this to dropping the clear in onPause, because the screen would then keep the digits visible whenever the user switches away.

There is a second problem in the same lifecycle methods. onCreateView has a recreate branch that leaves mCvvNumEt null, and onResume and onPause then dereference it. I guard both bodies with a null check. That also skips the forced soft keyboard when there is no field to focus. super.onResume() and super.onPause() still run unconditionally.

The client token request is subscribed to without being kept anywhere. If the fragment goes away mid-request, onNext still calls onClientTokenReceived on a detached fragment. I add the subscription to the existing subscriptions collection. It is probably unsubscribed when the fragment is torn down, but that still needs a look in BaseFragment.

setBraintreeFragment swallows InvalidArgumentException, and its comment admits that tokenize() then runs on the previous braintreeFragment or on null. On failure I call removeBraintreeListeners(), which nulls braintreeFragment, then hide the progress bar and toast the exception's message. onClientTokenReceived only tokenizes when braintreeFragment is non-null. So a bad token now stops the flow visibly instead of reusing a stale fragment or failing on null.

The 3D Secure path adds its own PaymentMethodNonceCreatedListener to a BraintreeFragment from newInstance, so the verified nonce is sent with the 3DS flag true. That listener is never removed, so it could fire again on a later attempt. I keep a reference in mThreeDSecureListener, assigned inline in the addListener call, and remove it in removeBraintreeListeners next to this. That only helps if newInstance hands back the same instance as braintreeFragment, which is probably the case for one activity. I should check that; if it returns a separate instance, the listener also needs removing from that one. removeListener with a null listener, before any 3DS run, should also be checked as harmless.

For the test, the card flow in CardTest should enter "123", then pause and resume the activity through Instrumentation while payment is in progress, as the 3D Secure screen would. It should still reach ThankYouForOrderFragment with the order recorded and the expected payment sub type. That pins down that the cleared field no longer affects the CVV sent. A rejected-token case, which should show a toast and no tokenize, would be worth a test if the test server can return an invalid token. The related fixes to other screens travel alongside but do not touch this fragment.